In WebViewPresenter, the field holding the presenter's view is named webView even though its type is WVView, the presenter's view interface. Anyone working on an Android web-view screen will reasonably assume that name refers to an android.webkit.WebView. Because of that, calls like webView.returnResults or webView.viewReceipt read as if they were talking to a browser widget rather than to the screen contract. I want the field and the comments that mention it renamed so they match the WVView type. Behaviour must stay exactly the same.

Right now WebViewPresenter keeps its view in a package-private field called webView of type WVView. setView assigns it after a null check. Every interaction with the screen goes through this field: showLoading, hideLoading, showError, getContext for building RestApiImpl, viewReceipt, returnResults, and the context passed to apiDelegate.debugMode. The javadoc on showViewLoading and hideViewLoading also says "webView".

The problem is only the name. In an Android codebase, "webView" almost always means an android.webkit.WebView. Here it means the presenter's abstract view contract. Someone reading webView.getContext() or webView.returnResults(null) can easily think the presenter holds a real WebView, or look for WebView methods that don't exist. Naming the field after its type, wvView, removes that confusion, and the javadoc should change with it so the comments and the code agree.

I also thought about a more generic name like "view". It is short, but it clashes with the view parameter of setView. That would push me toward this.view or renaming the parameter, which adds churn for no real gain. wvView follows the existing WVView naming and keeps setView's body a simple assignment. I am not touching the type, the interface, or any method signatures. This stays a pure rename.

The point to watch is visibility. The field has no access modifier, so other classes in the same package could read or write webView directly, probably tests or a sibling class. I need to search the package for references to presenter.webView and update them. Otherwise those files will fail to compile. The anonymous ResultCallback classes inside callToApi reach the field through the enclosing instance, so they just need the same identifier change. I have to make sure no occurrence is missed in the onFail handlers, the decodeResultPage JSON catch, or the finally block that returns data. A mechanical rename in the IDE should handle all of this, but I'll still review each site.

Nothing else changes. The null check in setView, the request types (4, -1, 3), the shared args Bundle, and the order of showViewLoading before each call all stay as they are. The code still assumes setView was called before any other method. The rename doesn't fix that assumption and doesn't make it worse.

For tests, what matters is that the presenter still drives the view the same way. With a mock WVView set through setView, a failing callToApi should still call returnResults(null). A successful result with receipt data should still call viewReceipt with the same Bundle keys, for example PCODE_LBL, mp_error_desc, and APP_CODE. debugMode should pass the mock's context to apiDelegate only when mp_debug_mode is true. setView(null) should still throw NullPointerException with the message "WVView cannot be null". Any test that currently sets or reads the field directly will need the new name. Going through setView instead would make those tests independent of the field name.